The download manager tests and the camera tests each carry their own copy of the same setup code. The download tests keep a private way to look up a listed camera item by file name, even though the shared camera test rule already offers one. Both test classes also build, by hand, the same blocking command that keeps the camera's command queue busy. When one copy changes, the other can drift. I want these tests to use one shared way of looking up items and of holding the queue busy, with no change in what they check.

Right now the download test class has its own `item(String)` helper. It walks `cam.getDatabase().items`, matches on `fileName`, and throws an `AssertionError` carrying the name when nothing matches. The rule class `CameraCardRule` already has an item lookup documented as "The connected camera's listed item of that name", and the camera test already calls it as `camera.item(...)`. So the download test's copy does the same job twice. In `cancellingAllStopsTheRunningDownloadEmptiesTheQueueAndLeavesNoFiles`, the test creates a `CountDownLatch`, then queues an `AsyncCommand2` on `CommandQueue.INSTANCE` whose runnable waits on that latch, swallowing interruption. `cancelsTheQueuedDownloads` in the camera test builds exactly the same thing.

This is plain duplication of fixture code across tests that all run against the same simulated camera. The blocking command is the awkward part. It reaches into the camera library's queue directly, which is why the download test imports `AsyncCommand2` and `CommandQueue` at all. The rule already owns the camera connection and the item database, so keeping the queue busy belongs there too.

My plan is to add a `busy()` method on `CameraCardRule`. It creates the latch, enqueues the same waiting `AsyncCommand2`, and returns the latch, so each caller still decides when to count it down. I considered a pair of methods, one to block and one to release. Returning the latch keeps both test bodies almost unchanged, because they already hold a `hold` variable and release it themselves later. For lookups I delete the download test's private `item` and call `camera.item(name)` everywhere: in the equality checks against `saved(...)`, in `enqueue`, in the `bounds(...)` size checks, in the movie case, and inside the `Callable`s passed to `camera.await`. I could instead keep a thin local `item` that delegates, but that leaves a needless indirection behind.

One thing to confirm is that the rule's `item` fails the same way on an unknown name, or at least fails loudly. The old helper threw an `AssertionError` with the name, and a silent null would turn a clear failure into an obscure one later. It also needs to read the same item list, so that transfer-state and secondary-name checks still see live objects. I'll also check that it works when called from inside the `await` callables, which the old helper already handled. For `busy()`, the waiting runnable must keep ignoring `InterruptedException` as it does now, so tear-down behaves the same.

Other edits follow from this. The rule gains an import of `java.util.concurrent.CountDownLatch`. The download test drops its `AsyncCommand2` and `CommandQueue` imports but still needs `CountDownLatch` for its `hold` variable. The `cam` field stays, because the cancel test still reads `cam.busyCount`. The camera test switches to `camera.busy()` the same way. Its now-unused imports probably need trimming, which I still need to look at.

No new behaviour is under test, so the check is that every existing test still passes with the same assertions. The cancel-all test is the one that matters most. It should still see `IMG_0005.JPG` reach transfer state 2 while the queue is held, then come back to 1 with `busyCount` at zero. It should also leave an empty pending queue, the `WAITING` state, no secondary names, and no files in `EOSImageSecond`.